The team-picker dialog context for guessed words calls its only value `teamIndex`, but the value identifies which guessed word the picker was opened for, not a team. The misleading name invites callers to pass or read the wrong index. Rename it to say what it holds, and give unclear dialog-context fields similarly meaningful names.

`GuessedWordTeamPickerContext` is a `TeamPickerDialogContext` that writes a single int to the parcel in `writeToParcel`. Its doc comment says `CREATOR` must read back exactly one int. The field is named `teamIndex`. In this context, though, the team is the thing the user is about to choose. What the caller has to carry through the dialog is the index of the guessed word the choice applies to. So the name describes the result rather than the key. I'll rename it to `guessedWordIndex` everywhere it appears in the class, including the parcel write and the doc comment.

The parcel layout stays as it is: one int. `CREATOR` should therefore keep working, but I still need to check that it builds the object with the renamed parameter. Every call site that constructs the context or reads `teamIndex` needs updating too, probably in the guessed-words screen and the code that handles the picker result. In the same pass I'll rename `InputConditionContext`'s `firstValue`, `secondValue` and `thirdValue` to `conditionGroupIndex`, `conditionIndex` and `position`. That class is `@Parcelize`, so those names exist only in source. A round-trip parcel test should confirm that `guessedWordIndex` survives writing and reading.